The framework interface exposes only the model space and its tag manager. Importer code therefore has no way, through the framework, to load a model from a stream, run a native importer on a file, or ask which loaders handle a given file extension. These operations need to be available on the framework itself.

Today IFramework offers only getTopmodel() and getTagManager(). Anything that wants to fill the model space, such as the EMF importer, needs the framework's own loading operations, and the interface does not expose them. The interface already describes a model space with its tags, so it is the natural place for the engine operations too. I'll add mergeStream(InputStream), nativeImport(fileName, importerId), and getLoadersForExtension(extension) returning a Collection<String> of loader ids. The two import methods declare Exception, so callers can handle whatever a loader throws. I'll also widen the class Javadoc to mention the engine.

Every implementation of IFramework has to gain these methods, and those still need a look; test stubs or mocks of the interface probably need them as well. The interface itself holds no logic to test. Tests should target the implementations, for example that an unknown extension gives an empty collection and not null.